The `dispatchGenericEvent` branch wraps its check of the third argument in a try/catch for ClassCastException. That catch can never fire. It makes the code look as if a `WrongType` error is possible for argument 3 when it is not. Simplify it so the real behaviour is plain to see.

At present `notAlreadyHandled` is computed as `paramObject3 != Boolean.FALSE` inside a try block. The catch turns a ClassCastException into `WrongType` for "dispatchGenericEvent", argument 3. A reference comparison with no cast cannot throw ClassCastException, so that handler is dead code. The comment already admits this. Leaving it in suggests a type check that does not exist, and anyone reading it could wrongly expect non-boolean values to be rejected. The other arguments in this branch are cast (for example `paramObject4` to `Object[]`), so their try/catch wrappers are real and I leave them alone.

I will declare and initialise the boolean in one statement and keep the comment on Scheme truth without the line about the cast. Behaviour does not change. Only `Boolean.FALSE` gives false, and null or any other object gives true. A test should pin down exactly that: `Boolean.FALSE` means already handled, while `Boolean.TRUE`, null and some arbitrary object are all treated as not handled, with no exception thrown.